The partner-binding start screen is out of step with the shared button-group and info-fragment APIs that other screens, such as the HD music welcome and alert screens, are moving to. It needs to build its "enter" and "watch now" buttons and its success info screen the same way, so it builds and behaves as it does today.

Today the fragment hands the button group a single array through addButtons. It assigns bare Kotlin lambdas to onClick, both for the enter button and for the watch-now button on the success screen. It also configures ButtonsInfoFragment through a mode property set to 0. The other screens now call setButtons, the HD music screen with a spread array, and wrap each click handler in ml.l_2, an oddly named helper whose purpose is unclear. So setButtons probably takes varargs, and onClick probably expects the wrapped form rather than a plain function. I'll follow that same pattern here rather than add an adapter, so every screen uses the button group the same way. The info fragment's mode becomes layoutResId = 0. Whether 0 still means "use the default layout" needs a look in ButtonsInfoFragment.

The click bodies stay as they are. The enter button must still post loading before calling viewModel.load, so the observer shows progress at once. The watch-now handler still reads getCurrentUid and does nothing when it is null. A test should check that both buttons render, that the enter tap posts loading and then loads, and that the success screen still appears with its icon, title and subtitle.